The active folder comes back from the tab container typed as the FocusControl interface. Callers that open, add or traverse tabs really work with the concrete container tab folder. That type should be named directly at every call site, in production code and tests alike, so that folder operations need no casts and the code reads clearly.

In TabLocator, the collection-tab path checks the COLLECTION_TAB feature, then stores container.getActiveFolder() in a FocusControl variable and passes it to container.addTabAtEnd. Other callers do the same thing and call getTabs(), getSelection(), traverse, or use the folder as an SWT parent. So the abstraction only hides what callers actually depend on. Probably getActiveFolder on TabFolderContainer is being narrowed to return ContainerTabFolder. Every declaration typed as FocusControl then has to move to ContainerTabFolder, or it stays on the wider type for no reason.

The edit in this file is mechanical: swap the import and the local variable type, and leave the feature check and setShowClose behaviour as they are. The same swap goes into ConnectionSelectListener, FocusTraverseAction, FocusTraversalListener, OpenTabsManager and the GUI tests. I still need to check whether anything else imports FocusControl. A compile of the tests is the main guard, and the existing tab tests should keep passing unchanged.